When the host event info screen loads party data a second time (for example on a refresh), the style and host picture pagers show duplicated pages, and the screen can crash because the description stub is inflated again. Reloading should show each picture exactly once and should reload without errors, however many times the data arrives.

Whenever party data arrives, this block fills `styleViews` and `hostViews` by calling `addStylePage` and `addHostPage` for each picture. It then gives each pager a new `ViewPagerAdapter`. The lists are never emptied first, so on a second load the new pages are appended after the old ones and every picture appears twice. The block also always calls `descStub.inflate()`. The comment notes that a ViewStub can be inflated only once: inflating removes the stub from its parent. So a second call fails, and the framework probably throws.

My fix is to clear both lists just before each refill. That way the new adapters see only the current pictures, and the lists are empty when a style or host has no pictures. For the description, I inflate only when `descStub.getParent()` is not null, which means the stub has not been replaced yet. The alternative is keeping a boolean flag, but that duplicates state the view already tracks. One thing still needs a look: after a later load, whether the already-inflated description view still shows the new data. A test should load the data twice and check two things: the page count of each pager matches its picture list, and there is no exception from the stub.